When the app signs in with a phone number, the sign-in request is meant to carry this device's id as "uniqueIdentifier". Today no id is ever stored, so nothing is sent. The backend needs the id so it can tell this phone apart from the rider's other devices.

In the application's onCreate we set instance and mContext, but we never store a device id. The sign-in call, the push-token call and the CleverTap events all read "device_serial_no" from sharedPrefence, so they probably send nothing today. The backend needs this value to know which device a rider is on. That is also how it can push "another_device_logged_in" to the older device, and BaseActivity now listens for that push to sign the rider out. I'll fill the value early in MyApp.onCreate from Settings.Secure.ANDROID_ID. I do this only when Getvalue returns null, so a value that is already stored is kept and never replaced.

ANDROID_ID can itself be null, for example on the test host. In that case the value stays null and we try again on the next start.

The test needs to set ANDROID_ID before the app is created. Using LazyApplication lets it do that. It then checks that the CheckUserExistance request body carries that exact id as "uniqueIdentifier".